The news reading screen's test checks only that the title shows and that a failed fetch produces the error toast. Nothing confirms that the source name ("Sambad") appears for a story whose content is already cached and has no timestamp. That label should be covered so it does not silently break.

The existing test, newsViewFragmentShowsItsNewsAndReportsAFailedFetch, adds a NewsViewFragment for a story with no content. It asserts that titleView shows "Gone", then waits until the toast reads "Sorry! There was an error.". That exercises only the fetch-and-fail path. The other path is a story that already has its content, which probably skips the network entirely, and that path has no check at all. The same goes for the sourceView label. A null timeStamp is a plausible input on that path and could easily trip any date formatting that sits next to the source label. I want the test to show that the source still renders in that case.

I'll extend the same test rather than write a new one, since the host activity is already set up. I'll add a second fragment for a sambad.in story, give it content "<p>Kept page</p>", and set timeStamp to null. After commitNow I'll assert that sourceView reads "Sambad". The test name changes to mention the source. I'm not changing production code here. I still need to confirm that the source label really comes from the story's URL.